The replayable composable wrappers, ContentLambdaWrapper among them, still refer to the Kotlin and Compose runtime through unclear short names such as a91, mx, tl2, Node, ComposableFunction and Callback. That makes the wrapper hard to read and easy to mistype. I want ContentLambdaWrapper, like its sibling wrappers, to use the real kotlin.jvm and Compose types: Lambda, Function2, Function1, Modifier, Composer and Unit. How it replays Text.text must not change.

ContentLambdaWrapper stores every argument of one Text.text call. Its invoke(o, o2) casts the first argument to mx, ORs 1 into changedBits, passes that through ComposerUtils.updateChangedFlags, calls Text.text with the stored fields and returns tl2.a. The base type Node with super(2) and the ComposableFunction interface are clearly a two-argument Kotlin lambda. a91 is clearly Modifier, mx is Composer, Callback is Function1 and tl2.a is Unit.INSTANCE. The other wrappers, TextStyleCell, ComposableWrapperNode and ErrorBanner, are moving to Lambda and Function2 in the same sweep. So I rename here too, so that Text.text's parameter types and these fields stay in step.

The plan is to import kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda. The class becomes Lambda implementing Function2. navigator is typed Modifier and shape is typed Function1, in both the field and the constructor. invoke casts to Composer and returns Unit.INSTANCE. The call keeps super(2), the narrowing of changedBits and defaultBits to short, and the changedBits | 1 before updateChangedFlags, so the flags Text.text receives are unchanged. I am deliberately leaving LazyStateInfo, ih and the other still-unclear names alone, to keep the rename narrow. Text.text's signature probably has to accept Modifier, Function1 and Composer after its own update, and every caller that builds this wrapper needs a look. A test should invoke the wrapper with a composer and check two things: Text.text gets the stored arguments with the low changed bit set, and the result is Unit.INSTANCE.